The clan chat settings cannot be used. Clicking the clan tab's setup button does nothing, and choosing a rank in the settings interface for who may enter, talk or kick is ignored. Owners need both to work so they can control their clan chat.

The button handler in WidgetManager dispatches on widget and child ids: trade accepts, loadout selection, and so on. It has no branch for the clan tab (Messaging.INTERFACE_CLAN_ID) or the clan settings interface (INTERFACE_CLAN_SETTINGS_ID, 94), so those clicks fall through silently. I'm adding a branch so the setup child opens the settings through messaging.openClanSettingsInterface(). A second branch covers the enter, talk and kick children, which are consecutive (1 to 3), and forwards the chosen rank to the relay server through RequestManager.addClanSetting. The relay owns clan state, so the world doesn't keep the setting locally.

The option index is the rank plus one: 0 means anyone, 1 friends, up to 8 for the owner only. So I pass option - 1, and I need to confirm that addClanSetting and the relay side read a value of 0 as "anyone". The setup child and the enter child share the value 1, so the branches must also test the widget id. A test should check that each of the three children sends the right child id and rank.